Tapping the time label on the bill statistics screen does nothing. It should open the period picker. After a pick, the label should match the current period mode, month or year, rather than the expense/income choice, and the statistics should reload for the new period.

Right now the time label's click handler passes an empty lambda to `BillTypeNavigator.showPicker`, so the picker flow never runs. Even when it does, `YearMonthCallback` picks the label format from `fragment.billType`. That field means expenditure (2) or income (1), not the period, so the format follows the wrong setting. The callback also ends with `refreshSelection()`, and I need to check whether that actually refetches data. I'm switching to `loadData()`, since that is the fragment's reload entry and its custom-mode requirements are documented.

The format check becomes `periodType == 2`, which shows "年…月"; any other period shows the year alone. `ShowPickerAction` and `DateRangeCallback` need the same `periodType` and `loadData` treatment, and the fragment fields they touch must become internal. A test should set `billType` 1 with `periodType` 2 and confirm the month appears. It should also confirm that year and month are stored before `loadData` runs.